A few spots in MethodFactory are noisier than they need to be. The extension loop declares a variable outside the loop that it does not need there. findMethod sets a local to null and then assigns it on the next line. A log message is built with an explicit StringBuilder chain. The code should read more simply and keep the same behaviour.

In the extension loop, `extension` is declared as null before the loop and reassigned on each pass. Yet the loop body still reads `extensions[i].getConfigurationElements()` instead of using that variable. From the lines I can see, nothing outside the loop needs `extension`. So I can declare it inside the loop body and use it to get the configuration elements, which gives it the scope it actually has. In `findMethod`, `config` starts as null and is assigned from `findMethodByPerspective` on the next line, so I can fold the two statements together. The fallback to the default perspective when the result is null stays exactly as it is.

In the else branch where no methods are found for a perspective, the `StringBuilder().append(...).append(perspectiveId).toString()` chain builds the same text as a plain string concatenation. The simpler form is easier to read, and a null `perspectiveId` still comes out as "null" either way. The logger category string stays the same. None of this changes behaviour, so no other files should need edits. Existing tests for method lookup and perspective fallback should pass unchanged. If a test is needed, it should pin that an unknown perspective still logs the same message and returns an empty map.